In the book reader, when a page fails to load, the reload view that should replace it does not show up reliably, and after a successful load the reload view is not hidden. Also, a single failed sub-resource on a page, such as an image, font or stylesheet, makes the whole page disappear behind the reload view, even though the page text loaded fine. Each page, whether in the portrait layout or either half of a landscape spread, should show and hide only its own reload view. Only a failure of the page document itself should replace it.

At present `instantiateItem` passes the pager `container` into `initPage` as `root`, and the method's own doc comment says so. The `WebViewClient` then looks up `R.id.reload_container` under that root. `onPageFinished` hides it and the error path shows it. The reload view belongs to the inflated page layout, though. When the lookup runs against the container, it finds nothing because the page is not attached yet. If pages are attached, it can find another page's reload view, whichever match comes first. The existing comment already admits that `reload_container` "may not exist under root" and relies on the safe call to skip it. That quietly turns the feature into a no-op.

The fix is to pass the inflated `root` instead of `container` in all three call sites: the first and second WebViews of the landscape spread and the portrait WebView. I considered keeping the container and searching by position, but every page already inflates its own reload view, so scoping to the page layout is the direct answer. There is a subtlety in `calcPageWidthAndHeight`. The cast `root.context as BookReaderActivity` now reads the context of the inflated view. That view was inflated from the container's context, so the cast should behave as before. I'll reword the comment to say that. In landscape both WebViews share one root and therefore one reload view. Either half failing shows it, and either finishing hides it. That matches how the spread is inflated as one unit, though the ordering between the two halves probably deserves a look.

The second problem is the newer `onReceivedError(WebResourceRequest, WebResourceError)` overload. It forwards every error to the deprecated overload, which hides the page and shows reload. That overload fires for every sub-resource, so one missing image blanks a readable page. Gating the forward on `req.isForMainFrame` keeps the old behaviour for the document itself and ignores resource failures. The deprecated overload only fires for the main frame, so this brings the two paths into line.

Tests should pin down three things. A page whose main document fails shows its own reload view, not a sibling's. A later successful load hides it. A sub-resource error such as an image request leaves the WebView visible and the reload view gone. I'd also check the odd-count landscape spread, where the second WebView stays INVISIBLE and is never initialised, so it must not touch the reload view.